In the main menu, the focused item's text is drawn at a different height within its row than the unfocused items' text, so the highlighted entry looks shifted. The focused text should sit exactly where the other items' text does, one row height apart.

drawCachedText clips to a box whose top is cache[1] and always draws with HCENTER-or-left plus TOP. It keeps only the horizontal bit of the cached anchor in cache[4] and throws the vertical one away. When the caller has cached a VCENTER anchor, meaning y is the middle of the text, the string is drawn as if y were its top. The clip box also starts at y, so the focused text lands about half a line low and can be cut off. The other items are drawn through a different route that honours the anchor, so the two disagree. The fix is to pass cache[4] through unchanged and, when VCENTER is set, start the clip box at cache[1] minus half of cache[3]. The box then surrounds the text rather than hanging below it.

I could instead rewrite the caller's y to a top coordinate before caching. But that loses the anchor semantics the cache already records, and every caller would have to do the same sum. For the test, I render the main menu with "New game" focused and "Tutorial" below it. The first pixel row of the focus colour and the first row of the normal colour should differ by the item height, main.getItem(2)[1], give or take one pixel. The menu-list loop and save-slot indices probably need a look too, since the title item changes what item 0 means.